The banner ad code is hard to read and easy to misuse. The shared method that attaches an ad view to the container has a misspelled name, which every banner service calls. Local variables are misnamed: values called "Dp" actually hold pixels, and result flags carry an unclear "Ad1" prefix. The analytics event and parameter names for mediation banners are typed as raw strings scattered across several classes. I want names that say what they hold, and analytics names kept in one shared place. The strings sent to analytics must stay exactly the same, so existing reports keep working.

Today `AdsService.logAnalytics` sends a hard-coded event name, "TT Mediation Banner Ads", with a one-entry map from the given event name to `TAG`. It skips `HouseAdsService`. The callers pass their own literals: `BannersImpl` and `NativeAdsService` send "Ad Request", `AdMobAdsService` and `NativeAdsService` send "Ad Received" and "Ad Click". House ads already take their event names from `Analytics` constants, such as `ANALYTICS_HOUSEADS_EVENT_HOUSE_ADS_VIEW`. The mediation path is the odd one out, and a typo in any copy of a literal would quietly split a metric. I will move these into `Analytics` as `ANALYTICS_MEDIATION_BANNER_EVENT_TT_MEDIATION` and `ANALYTICS_MEDIATION_PARAM_AD_REQUEST`/`_AD_RECEIVED`/`_AD_CLICK`. I still need to check whether these already exist there or have to be added. Their values must match the current strings character for character, because reports key on them.

The layout helper is called `adAdViewToLayout`, with a UI-thread twin `adAdViewToLayoutOnUiThread`. The name is clearly meant to be "add". I will rename both to `addAdViewToLayout` and `addAdViewToLayoutOnUiThread`. Inside the UI-thread method, `adHeightDp` and `adWidthDp` hold the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which is pixels. The comment there already says 320x50 at density 3.0 becomes 960x150 px. Renaming them to `...Px` makes the `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors read correctly. The `Ad1RetVal` flags become `retVal`. In `AdMobAdsService`, `dpWidth` holds the longer screen side in raw pixels and is only turned into dp when divided by `metrics.density`, so `maxPixDim` fits better. The cast in `ctor.newInstance((Object) activity, adKey)` is redundant with two arguments to a varargs call, so I drop it. Behaviour does not change.

I am choosing a plain rename over keeping the old method as a deprecated wrapper. These are protected members of an abstract base class inside the SDK's banners package, and the callers I know of (`AdMobAdsService`, `NativeAdsService`, `HouseAdsService`) all move with it. The main risk is a subclass that overrides `adAdViewToLayoutOnUiThread`. After the rename, such an override would become an unrelated method and never be called, unless it carries `@Override`, which would turn it into a compile error. I need to search the whole project, including any reflection-created provider classes, for both old names.

The threading contract stays as it is. On the main thread, the real result comes back, and it is false only when `mAdContainerLayout` is null. Off the main thread, the work is posted with `runOnUiThread` and true is returned at once. I am not fixing that asymmetry here, only naming it clearly. The `showAdsAtTop` gravity and rules, the `CENTER_HORIZONTAL` rule, and the `unityShow` holder list keep their logic. `retVal.add(false)` relies on autoboxing instead of an explicit `(Boolean)` cast, which is equivalent.

Outside this file, `AdMobAdsService.show`, `NativeAdsService.show` and `HouseAdsService.show` switch to the new method name. The four files that use the mediation strings gain an `Analytics` import. Nothing else should need touching, though I will grep for the old literals in case a caller I have not thought of uses them.

A test should pin the analytics output. After a request, load and click on a mocked `Analytics`, `logEvent` should receive "TT Mediation Banner Ads" with a map of the exact parameter string to the service's `TAG`. House ads should still log nothing through this path. A second test should check that `addAdViewToLayoutOnUiThread` builds layout params of 960x150 for 320x50 at density 3.0, returns false with no container and true with one. A third should check that a call from a background thread returns true right away.